FontUtils exposes many interchangeable ways to get the same light, regular and bold typefaces. Screens pick different names for the same font, which makes styling hard to follow and audit. Each style should have one accessor, with every screen rendering exactly as it does today.

Right now FontUtils has getLightFont, which returns font(context, LIGHT_FONT) just like the light accessor directly above it. That accessor is probably getTypeface. getRegularFont, getRegularTypeface, getDefaultTypeface and getBodyFont all just call getFont. getHeadingFont, getToolbarTypeface and getActionTypeface all just call getBoldTypeface. None of these aliases adds any behaviour. They only spread synonyms across the code: in this activity the "Create post" toolbarTitle and the postText label use getLightFont. I could mark the aliases deprecated and leave them in place, but that keeps the ambiguity around. Since every alias is a one-line delegate, deleting them and pointing callers at the surviving accessor is cleaner.

Every caller has to move, Java and Kotlin alike. That covers OfficialTournamentActivity, CreateTeamActivity, TeamDetailedFragmentAdapter, PointTableActivity, PointTableFragment and MatchListAdapter. loadFonts must preload through the remaining light accessor instead of getLightFont. Where a caller also passes a style argument such as Typeface.BOLD or NORMAL, it stays as it is. The main check is that the project compiles with the aliases gone. Beyond that, a test or visual check should confirm that each screen still gets the same light, regular or bold typeface as before.